The electricity payment callback launches its payment screen through fragment calls with unclear short names (o() and E0). It should use the standard fragment context and activity-launch calls instead. The behaviour should stay the same, and the code should be readable and consistent with the other fragment click handlers.

Today the runnable always dismisses AppUtils.loadingDialog first. It then checks the package name through owner.fragment.o(). If that matches, it stores the transaction id in customerId and builds an Intent for OnePayPaymentActivity with "url", "id" and "services" extras. It starts the activity with E0(i). What o() and E0 do is unclear from their names alone. The fragment classes this code uses are moving to androidx Fragment, where the same roles are played by getContext() and startActivity(). The other listeners, such as VerifyBvnClickListener and FundWalletTransferListener, get the same rename, so this runnable should follow.

I'm keeping this a pure rename rather than pushing context handling into a helper. The order stays the same: dismiss, check, set customerId, build the Intent, launch. The "airtime" value in an electricity flow looks odd. It needs a separate look rather than a silent change here. getContext() can return null on a detached fragment, and whether o() could as well is worth checking. A test should pin down the launched component and all three extras when the package matches, that nothing launches otherwise, and that the dialog is dismissed in both cases.